The shared ResponseBase class is being moved from the loginpart response package into the paypart response package, so that the pay side owns the common response type. This file, a safe-question presenter, still imports it from the old location. It has to follow the move so the SDK keeps compiling.

This presenter imports QuestionListInfo, WSafeQuestionInfo, SafeQuestionDataImpl and SafeQuestionView. It also imports ResponseBase from com.zalvenex.sdk.loginpart.data.info.response. The class is moving to com.zalvenex.sdk.paypart.data.info.response. Once it does, this import no longer resolves. SafeQuestionDataImpl and SafeQuestionView already switch to the paypart ResponseBase. Any callback or return types that pass through this presenter have to use that same class, or the types won't line up.

The fix is to change only the import and leave the presenter's logic alone. A re-export or alias doesn't exist in Java, and keeping a second copy in the old package would create two incompatible types. The class that stays in loginpart's response package now imports the paypart ResponseBase, so that reference is handled. DefaultResponse stays in loginpart, which is probably fine. I still need to search for any remaining old-path references in files I haven't touched. There's no new behaviour to test. A clean build of the SDK, plus a quick run of the safe-question flow, should be enough to confirm it.